The view holders for shortcuts, discover categories, store tags, comic controls, sound controls, the bookshelf header and tag recommendations log stats and set text through an unclearly named helper class. This helper sits in an unrelated media-player package. The app's own holder code should depend on a clearly named utility in the app's own package, so the calls are readable and maintainable.

Right now ShortCutHolder builds a Properties object with main_switch and tab_name and sends the "short_cut" event through com.google.android.exoplayer2.a_2.q, using a fully qualified name. Other holders do the same thing. Some import a_2 and call its l for building properties, r for showing a cover, and p for setting a string resource on a TextView. The behaviour probably works, but a_2 and its one-letter methods say nothing about their purpose. They also tie reader UI code to a player package.

I am moving these calls onto HolderUtils in ink.qingli.qinglireader.utils. It gets descriptive names: trackEvent, propertiesOf, showCover and setStringText. Each takes the same arguments as before, so every call site is a direct swap. I'm keeping the wrapper instead of inlining the logging at each site, so the event plumbing stays in one place. The event names and property keys must stay identical, including the rule that article_id is set only when it is non-empty for the play_comment event. Any unused a_2 imports must go. A test should check that trackEvent still sends the same event name and properties.